Document updates made through the upload gateway go to the customer audit submission endpoint. The audit image payload is meant for 2D liveness verification, so updates should reach the JalvoLia 2D liveness endpoint. The class description should match what each override actually calls.

Today UploadGateway implements ProfileRepository by forwarding each override to a single ApiService call. updateDocument takes an AuditImagesPayload and passes it to submitCustomerAudits. saveProfile goes to enrollJalvoLia3d. The KDoc describes the first call as "audit submission", and that is the mapping I want to change. The payload is audit images used for 2D liveness, and the service has a dedicated submitJalvoLiaLiveness2d call for that. I'll point updateDocument there and reword the doc comment to say "2D liveness audit images", so the comment and the code stay in step.

I'm keeping it a one-line delegation rather than adding any mapping layer. This assumes submitJalvoLiaLiveness2d accepts the same sessionId and AuditImagesPayload arguments; I still need to check that signature. The return type is inferred, so callers of updateDocument may see a different result type. I need to check those callers, and anything else still using submitCustomerAudits. A test should mock ApiService and verify that updateDocument calls the 2D liveness endpoint with the same session and payload, and never calls submitCustomerAudits. It should also verify that saveProfile still calls enrollJalvoLia3d.